The shared test base classes each keep their own copies of the same UI helpers: switching tabs, reading text, getting a list row, tapping an item, binding a recycler row, clicking a view, handing back an activity result, and logging in. The user-side base and the job-side bases drift apart in names and small behaviour, such as how login cleans up the activities it starts. Tests should share one set of these steps, defined once in the common base, so that both suites log in and step through screens the same way.

UserTest extends AppTest and defines its own copies of tab, a login(MainActivity) that goes through the orders tab, loggedIn, two text overloads, row, item, holder, click(View) and result. JobTest and BrowseTest have their own versions of most of these: idle, tab, returnResult, loggedIn, logIn, text, row, tap and login(Activity). The copies differ a little. UserTest's text(Activity, id) passes the result of activity.findViewById(id) to text(View, id), which then looks up the same id again inside that view. BrowseTest looks the id up from the window's decor view. UserTest's login ends by popping one next-started activity off the main screen's shadow. JobTest's logIn clears every next-started activity on the application. UserTest's result also asserts that the finished activity is finishing, which returnResult does not.

I am moving one version of each into AppTest, next to the existing click(Activity, int). That way every suite inherits the same steps. AppTest gets idle, click(View), tab, both text overloads (through the decor view), row, holder, a tap for AdapterView and one for RecyclerView, result, loggedIn, login(Activity from) and logIn(LoginActivity). For UserTest, this means deleting all its copies and the imports they used: FragmentTabHost, RecyclerView, LoginActivity, MainActivity and assertTrue. What UserTest keeps is what only it uses, such as list, confirm and the activity-to-front helper. I am not keeping the UserTest copies and overriding them. Static helpers with the same signature in the subclass would hide the base ones, and the two suites would quietly keep their different behaviour. Worse, UserTest's login(MainActivity) would sit as an overload beside AppTest's login(Activity from), which does something else. That overload would bind by argument type and invite mistakes.

Some behaviour changes for UserTest's subclasses. item becomes tap, so every call to item has to be renamed. The click(View) they inherit now goes through idle, which runs the main looper the same way as before. text(Activity, id) now searches the decor view instead of a view found by the same id. That is probably right for every real caller. It also means the same TextView is found as before, the one whose own id matches. result no longer asserts that the finished activity is finishing. A test that relied on that check should probably assert it itself. Login now clears pending started activities instead of taking one, which matters if login leaves more than one behind. login(MainActivity) callers either switch to loggedIn(), or call tab themselves and then login(main) if they start from a screen they already hold.

Other files need changes too. BrowseTest and JobTest drop their copies. Their callers of returnResult become callers of result. Every UserTest subclass needs a look for calls to item, login(main) and result, and for tests that assumed the assertTrue inside result.

Edge cases: holder binds a fresh view holder, not the one on screen, so click listeners the adapter sets in onBindViewHolder are there, but any state kept on the attached holder is not. row likewise inflates a new view with convertView null. Both match what the copies did before, so nothing changes there.

To pin this down, the existing user and job suites should pass with no change in what they check. One test in each suite that logs in, taps a list row, and reads text from a detail screen would show the shared helpers behave the same for both. A test that hands back a result should also confirm the receiving screen reacts after idle.